The engagement details screen no longer fits the rest of the app. It still refers to the old distributor and dealer-list presenters, the old project submit presenter, and the old locations of the image viewer and the field-answer dialog. Those classes have been reorganised into the current engagement, project-engagement, upload and app.util packages. The screen should use the current ones so that it builds, and so that loading, submitting and approving customer, distributor and project visits, and resolving non-numeric field answers, keep working as before. Each server response must still reach the right handler.

The activity uses one family of presenters for each kind of visit. In the load path, a distributor engagement goes through DistributorLoadPresenter.load and a customer engagement goes through CustomerLoadPresenter.load. Submission uses ProjectSubmitPresenter, DistributorSubmitPresenter or EngagementSubmitter, each calling submit. Approval uses DistributorApprovePresenter or CustomerApprovePresenter with approve. The result callback tells the responses apart by comparing response.getTag() with each class's TAG constant. Those classes have moved out of the distributor, openDealerList and submitIfValid packages, and the dialog and ImageViewer imports point at old packages too. So the screen has to follow the classes to where they now live, under the names they now use.

The distributor side maps onto the engagement package. EngagementDetailsTask loads, with fetchDetails. EngagementAddTask submits, with addEngagement. DistributorApprovePresenter approves, now with approveEngagement. All three expose requestTag rather than TAG. The customer side maps onto app.engagement. Its CustomerApprovePresenter and EngagementSubmitter expose requestCode. EngagementSubmitter's submit becomes addEngagement, while CustomerApprovePresenter keeps approve. The customer loader is also called EngagementDetailsTask, which collides with the imported distributor one. Rather than rename either class, I refer to the customer one by its fully qualified name, app.engagement.EngagementDetailsTask, in both the load call (loadDetails) and the tag check (requestCode). Project submission moves to projectengagement.ProjectEngagementSubmitter, which keeps TAG and submit. ProjectLoadPresenter and ProjectApprovePresenter stay where they are.

The callback is where a mistake would be silent. Each tag comparison has to use the constant that the matching task actually stamps on its responses. Mixing up requestTag and requestCode between the two packages, or pointing a branch at the wrong class, would still compile, but responses would fall through and nothing would happen on screen. The order of the branches stays the same: load, then approve (distributor, customer, project), then distributor add, customer submit and project submit. The distributor-add branch keeps treating an error that mentions "xid" as a successful submission. If two of the new constants turn out to hold the same string, the earlier branch would swallow the later one's responses. That is worth a quick look in the task classes.

VisitConstants now comes from the upload package. Its call no longer chains: I set setShowProgress(true) and then call execute(value) as a separate statement. The old chain also called setShowError(true). I still need to check whether the upload version shows errors on its own, or whether that flag has a new name. Otherwise a failed lookup of a non-numeric field answer could go unreported. The early return after starting the dialog stays, so submission still waits for onFieldAnswer.

The image viewer import moves to app.util.ImageViewer, which shows one picture in a dialog and returns early when the path is blank. util.CustomerApi and util.UserUtils keep their package names. Whatever calls they make in this activity should be checked against the signatures those classes now offer: UserUtils.isValidUser(Context, UserDTO) and CustomerApi.open(Context, String). Removing the openDealerList imports leaves a blank line, which is harmless.

A test should feed the callback a response carrying each task's tag and check that it lands in the intended branch. That covers the two EngagementDetailsTask constants, the three approval constants, EngagementAddTask.requestTag, EngagementSubmitter.requestCode and ProjectEngagementSubmitter.TAG. Further cases: an ErrorResponse on load is caught and logged, and an "xid" error on a distributor add still counts as success. The test should also check that a distributor engagement calls fetchDetails and addEngagement, while a customer engagement calls loadDetails and EngagementSubmitter.addEngagement.